The stock screen has no way to learn which ticker the view model is loading. Errors from the view model's error reporter also never reach the screen as observable state. The screen should be told each ticker as its data fetch begins, and it should be able to observe error messages, so it can react and show failures.

Right now StockViewModel records currentTicker and selectedStockType, then launches a coroutine that posts stockDataStore.getStockData(symbol) into stockData. Nothing notifies the screen of the symbol itself. Errors only reach a caller that calls bindListener, which forwards the callback to errorReporter. I'll add an optional screen callback for tickers. It gets invoked with the symbol right after the ticker and type are set and before the fetch launches, so the screen hears it even if the fetch is slow or fails. It stays null until the screen sets it, hence the safe call.

For errors, I'll bind errorReporter in init so its messages go into a LiveData with postValue, because reports may come from background threads. The catch is that a later bindListener call probably replaces this binding rather than adding to it. Whether errorReporter keeps more than one listener still needs a look. Tests should pin that the callback fires with the requested symbol on each fetch, and that a reported message shows up in the error LiveData.